With several category tabs loaded, tapping a product in one tab can open the product description for a different item. The detail screen should always show the product that was tapped in the current tab, whichever tab finished loading last.

When a row is tapped, the click handler reads the position from the view tag and stores it in ApplicationHolder.selectedItemPosition. It then builds productDescriptionBuilder from shopBySubCatResponseData.get(selectedItemPos). Product_description probably resolves the product by indexing ApplicationHolder.storeProductResponseBuilder with that position. That shared array seems to be overwritten by whichever tab loads last. So a position from this tab gets applied to another tab's list, and the wrong product opens, or the index goes out of bounds.

The narrowest fix is to set storeProductResponseBuilder from this adapter's own shopBySubCatResponseData on each click, right before the description builder is made. That way the position and the array always come from the same list. Stopping the tab loaders from writing the shared field would need a look at every reader, which is a wider change. A test should load two tabs, tap a row in the one that did not load last, and check that the description shows that row's product.